The menu code in app.core uses its own ListState and ListItem types where AndroidX appcompat's MenuBuilder and MenuItemImpl belong. MenuItemTask should hold and accept the appcompat MenuBuilder, so that it works with the menu objects the rest of the menu code now passes around.

Right now MenuItemTask stores its menu field as ListState, and its constructor takes a ListState along with the LoadState owner, the MenuHandler and the MenuEntry item. The surrounding code is moving to androidx.appcompat.view.menu.MenuBuilder. ActionModeImpl builds a MenuBuilder. PopupHelper, PanelState, ListMenuPresenter and MenuDialogListener hold one, and PlaybackHost's methods take MenuBuilder and MenuItemImpl. If the task keeps the old type, every caller handing it a MenuBuilder fails to compile. A wrapper or adapter back to ListState would only keep two parallel menu models alive.

So I retype the field and the constructor parameter as MenuBuilder and add the import. The owner, handler and item fields stay as they are. Since menu is final and only passed through, behaviour should not change. Any code that builds a MenuItemTask, or reads task.menu expecting ListState-specific members, probably needs a look, because MenuBuilder has to offer whatever those callers use. A test should check that a task built with a MenuBuilder keeps that same instance in menu and still runs its handler.